The Bluetooth watch code logs through a utility class called Log2, and the name says nothing about what it is for or how it differs from other loggers. Anyone reading the connection, sync or packet-parsing code has to look it up to know what it is. The shared logger in the bluetooth util package should get a clear, descriptive name, and every caller should use it. Log tags, messages and levels must stay exactly as they are, so existing log filtering and debugging workflows keep working.

Right now this class, WatchOpImpl, imports app.bluetooth.util.Log2. It logs through error, info and warn. onEnabled logs the "-onRcspInit-" line at error level. onConnectionStatusChanged logs "-notifyBtDeviceConnection-" at info under the "WatchOpImpl" tag, and again at warn under "Bluetooth_watch". Other classes use the same helper the same way: BaseWatchConnection, ExtFlashCallback, DataCmdHandler, DeviceDataCallback, DeviceInfoCallback and SensorPacketDecoder. The problem is only the name, so I am renaming it to WatchLog. That ties it to the watch connection layer it serves.

I could leave Log2 in place as a thin alias that forwards to the new class. But then the codebase has two names for one thing, and the vague one never goes away. A straight rename of the class and every import and call site is cleaner. The class definition itself also has to move to the new name. Other callers I haven't touched yet probably exist, so a project-wide search for Log2 still needs doing before I'm done.

The edge cases are about keeping behaviour identical. Each call keeps its level, so error stays error and debug stays debug. Tags like "Bluetooth_watch" and "WatchOpImpl" stay unchanged, and so does the message text, including the String.format calls with Locale.getDefault(). The cancelSync condition in onConnectionStatusChanged is untouched. The build itself is the main check: any leftover Log2 reference fails to compile. Beyond that, a test should confirm that the tag and message reaching the logger for a connection status change are the same as before.